The toolbar tint code in WebViewActivity sets its title and item colours with raw ARGB hex numbers for black and white. Readers have to decode these to see which colour is meant. The code should state the intended colours by name, with no change to what users see.

The method works out a luma for the menu bar. When 1 - luma/255 is below 0.5, it treats the bar as light and sets the toolbar title, mTitleTextView and the toolbar items to 0xFF000000. Otherwise it sets mTitleTextView and the items to 0xFFFFFFFF. The comment above explains the intent as dark text on a light bar and white otherwise. The literals are correct, but they are opaque. I want Color.BLACK and Color.WHITE from the platform, which hold exactly these opaque values. I prefer them to adding local constants in the class because they already exist and every Android reader knows them.

The condition and the set of calls stay as they are, so the resulting colours are the same. I still need to check that android.graphics.Color is imported in this file and not shadowed by another Color. There is no new logic to test. An existing check that the light and dark branches give black or white text would be enough.